The watch-face preview grid adapter does not build against the public RecyclerView and Glide APIs. Its view-holder factory is not the standard onCreateViewHolder(ViewGroup, int), so RecyclerView never calls it. It also builds the asset path, the Glide request and the "new"/"pro" name checks through helpers and fields whose names say nothing. The grid should inflate its cells, load each folder's russia_flag_words_preview.webp from assets and show the same New/Pro tags as now, all through readable public calls. The list adapter that shares this layout needs the same treatment.

In onBindViewHolder the adapter builds the preview path "file:///android_asset/<folder>/russia_flag_words_preview.webp" through androidx.activity.e_2.b. What that helper does is unclear from its name. It then builds a Glide RequestBuilder by hand from requestManager.g, requestManager.h and Drawable.class, calls .i() on it, and casts the result. The tag logic uses StringSearch.contains on the folder name. A name containing "new" always gets a tag, "New" or "Pro" depending on the ad-removal flag. A name containing "pro" gets "Pro" only while ads are not removed. Anything else hides the tag. The view-holder factory is declared as e(RecyclerView). That does not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), so the @Override is wrong and the grid never gets its cells.

The fix follows the public API each call site already implies. I'll rename the factory to onCreateViewHolder(ViewGroup, int) and import ViewGroup. The body only passes the parent to inflate and to the null check, so widening its type is harmless. The path becomes plain string concatenation with the same three pieces in the same order. The Glide request becomes requestManager.load(path), which returns a Drawable request, so the Drawable import goes away. The one open question is the trailing .i(). Its meaning is unclear, and the list adapter's version never called it. I'm matching the list adapter, but I'll check whether the grid cells looked different with it, probably because of a scale or cache option.

For the name checks I'm using StringsKt.contains(url, "new", false) and StringsKt.contains(url, "pro", false). The project already depends on kotlin.jvm.internal.Intrinsics, so this adds no new dependency. It should also make the custom StringSearch class unnecessary. The explicit false keeps the match case-sensitive. That matters because folder names are lowercase today, and a case-insensitive match could start tagging names like "Promo" or "NEWS" differently. I'm keeping the order of checks the same, "new" before "pro", so a name containing both still gets the "new" branch.

PreviewAdapter has the same three problems, plus the same wrong factory signature, so it gets the same edits. The shortcut-task code also calls StringSearch and probably needs to switch as well. Once nothing imports StringSearch I'll check whether it can be deleted. A test should check several things. Inflating through the adapter should go through onCreateViewHolder. Binding a position should load exactly the concatenated asset path. A folder containing "new" should show the tag whether or not ads are removed. A "pro" folder should hide its tag after ads are removed. A plain folder should show no tag.